The DeviceBinding class exposes its views under generic names: editInput, buttonClear, buttonSearch, buttonMore and textThird. These names say nothing about what the views do on the device screen. Code that works with the device name has to guess which button cancels an edit and which one submits it. The fields should be named for their roles in renaming a device: the name text, the field for editing it, and the buttons that start, cancel and submit the edit. The point is to make the screen's code readable, and to keep it consistent with the other binding classes that are getting role-based names.

DeviceBinding is an abstract ViewDataBinding. Its constructor takes eighteen views and stores eight of them. It keeps buttonBack, editInput, buttonClear, buttonSearch, buttonMore, textFirst, textSecond and textThird. It drops layoutRoot, layoutFooter, the three guidelines, extraTxt1 to extraTxt3, view1 and view2. It also declares a bindable mDevice of type DeviceItem. The stored names are generic. From the parameter order, the EditText before the guidelines and the three ImageButtons after them make up the device-name editing controls, and the third stored TextView shows the device name. Nothing in the names tells a reader that.

I will rename five things in both the field declarations and the constructor parameters. editInput becomes etDeviceName, buttonClear becomes ibEditDeviceNameCancel, buttonSearch becomes ibEditDeviceNameSubmit, buttonMore becomes ibEditDeviceName, and textThird becomes tvDeviceName. The prefixes match the style used in the sibling bindings, such as btnCancel and pvMain in LockPatternBinding2 and tvAccount in DepositMainBinding3. Parameter positions and types stay exactly as they are, so the subclass that calls this constructor still passes its arguments in the same order. The doc comment about twenty views in and eight kept stays as it is. I am leaving buttonBack, textFirst, textSecond and the unstored parameters alone. Renaming those is not needed to make the device-name controls clear, and a smaller change is easier to check.

The risk is in the callers. These are public final fields, so any activity, fragment or adapter that reads binding.editInput, buttonClear, buttonSearch, buttonMore or textThird will stop compiling. I still need to find and update every such reference. The concrete binding subclass probably refers to these names too, and it has to change along with this class. The layout's view ids and any data-binding expressions that use these names may also need to match, which I still need to check. mDevice and its binding are not affected.

Since this is only a rename, a successful compile is the main check. A useful test would inflate the device layout and assert that etDeviceName, ibEditDeviceName, ibEditDeviceNameCancel, ibEditDeviceNameSubmit and tvDeviceName are non-null and have the expected view types. That catches any case where the arguments were wired into the wrong positions.